The customer inbox component has no way to give out a view-model factory. A screen in the inbox feature that asks for its view model by class cannot get one from this component. The component needs to offer a factory, even though the inbox screens today are driven by presenters.

CustomerInboxComponentImpl builds on AppComponent. It exposes getInboxService, which it gets through GeneralServiceFactory over the app's Retrofit, and it injects presenters into CustomerInboxMessageFragment and the related fragments. The CustomerInboxComponent interface is gaining getViewModelFactory, which returns ViewModelProvider.Factory. The implementation has to satisfy it or it will not compile.

The inbox screens are presenter-driven, so no view model is registered for them. The honest answer is a ViewModelFactory built with emptyMap(). I could have wired in view models the feature doesn't have, but that would mean inventing classes and bindings for nothing. I'll add a short doc comment saying the map is empty on purpose. How ViewModelFactory behaves when asked for an unregistered class still needs a look. If a screen later asks for a view model, it probably fails at that point instead of here.

A test should check that the component returns a factory at all. It could also pin down what happens when an unknown class is requested.